The meeting tools test class carries one large case that checks two separate pages at once: that the controller page and the vote page load their URLs, and that the vote page closes when its bridge calls exit or when the meeting ends. It no longer belongs in this class and should go, so that the class covers only the meeting-tool behaviour it is meant for.

Today `controllerAndVotePagesLoadTheirUrlsAndVoteClosesByItsBridgeOrWhenTheMeetingEnds` joins a meeting and builds a `ControllerActivity` with a "url" extra, then checks the last loaded URL on its web view. It then builds a `VoteActivity` with a percent-encoded "requestUrl", checks that the decoded address is loaded, calls `exit()` on the `VoteJsBridge` registered under "vote", and checks that the activity is finishing. Finally it builds a second vote page and calls `meetingEnds()` to see that page finish too. That is three or four behaviours of two activities in one method, sitting among tests about hosting and other meeting tools. I am removing the whole method rather than splitting it here, because these pages do not fit this class.

Only this method goes. The helpers it used, `join()`, `build(...)` and `meetingEnds()`, stay, since the surrounding tests such as the host-handover ones probably still use them. I still need to check the imports of `ControllerActivity`, `VoteActivity`, `ShadowWebView`, `Intent` and `shadowOf`. Any that are now unused should be cleaned up. Before dropping it, I should also confirm whether URL loading, decoding of "requestUrl" and closing on exit or on meeting end are covered somewhere else, or whether that coverage still needs to be written.